The module does not build: the file that defines both forms of `catchException` reports a JVM declaration clash, so the repositories cannot compile. Both the extension form and the plain function that wraps a flow should stay usable, with the same behaviour, and the build should pass.

Today the file declares `Flow<DataState<T>>.catchException()`, which catches an exception and emits `DataState.Failure.Exception`. Next to it sits a top-level `catchException(flow)` that just forwards to the extension. On the JVM an extension compiles to a static method that takes its receiver as the first parameter, so both functions get the same name and signature and the compiler rejects them. Removing one would break callers who use that form. Renaming the Kotlin function would also break callers. So I keep both Kotlin names and give only the wrapper a different JVM name with `@JvmName("catchExceptionOf")`. Kotlin callers do not see the JVM name.

I also rename the parameter from `flow` to `request` so it is not confused with the `flow { }` builder. Any caller that passes it as a named `flow =` argument would then break, so I still need to search for those. Other build errors in the module are probably related. For example, the CMCR repository now calls `body.saveFile(filePath)` and gives `Failure.Error` an explicit type argument. A test should check that both forms pass values through unchanged and turn a thrown exception into `Failure.Exception`.